On Android versions below O, the speed-up scan that walks running services reports inflated memory figures. When several services run in the same process, that process's private dirty memory is added once per service, so the per-package sizes and the overall total are too high. Entries can also end up labelled with the process name rather than the package name they are grouped under. The scan should count each process's memory once and key every entry by its package, so the reported memory savings are believable.

Today `collectProcesses` loops over every running service from the activity manager and groups entries in `cacheMap` by the service's package name. For each service it queries `getProcessMemoryInfo` for `info.pid` and adds `getTotalPrivateDirty()` to both the entry and `total`. A process hosting more than one service therefore has its memory added once for each service, which is the cause of the double counting. A new entry is also built with `info.process`, and the map is then written under `entry.packageName`. If `ProcessInfo` stores its first constructor argument as `packageName`, which seems probable, the entry lands under the process name while the lookup uses the package name. When these differ, the next service of that package misses the existing entry, and the package ends up split across keys.

I fix this by tracking which pids have already been counted in a set. The first time a pid appears, its private dirty memory is counted; after that it contributes zero. The service still updates its entry and still triggers `dispatchProgress`, so progress callbacks still fire for the same services. Deduplicating per package instead would not help, because one pid can host services from different packages if they share a process. With the set, that memory goes to whichever package is seen first, which is acceptable. The entry is constructed with `packageName` and the map is written under that same `packageName`. A test should check that two services sharing a pid yield that pid's memory once in `total`. It should also check that a service whose process name differs from its package name is merged under the package key.